The contact point class in the physics code has misleading field names. Its fields are called position, rotation, scale and transform, but they hold a local contact point, the tangent impulse, the normal impulse and the feature id used to match points between steps. Anyone reading the solver's warm-starting code or the collision routines sees a normal impulse stored in "scale" and has to work out what it means. The fields should say what they hold, across every place that reads or writes them. Behaviour must not change.

Today MotionState keeps four things under names that fit a transform more than a contact point. The solver's initialisation copies mp.scale into normalImpulse and mp.rotation into tangentImpulse for warm starting. At the end of a step it writes those impulses back into scale and rotation. When it computes world points for position correction, it transforms items[i].position through the other body's transform. The contact update code carries scale and rotation over between steps when transform.matches finds the same feature. The collision helpers fill position and the transform id fields. All of this is correct, but the names hide it.

I am renaming the fields to localPoint, normalImpulse, tangentImpulse and id. These match the roles the solver already gives them and the names it uses in its own arrays. I'd rather rename than add comments or accessors over the old names, because a comment does not stop the next reader from taking scale as a size. Adding a second set of names would leave two ways to reach the same field. This is a pure rename, so every user has to change together: the solver's three spots (warm start, storing impulses back, manifold point evaluation), the contact update's feature matching, the circle, polygon-circle and clipping code in PhysicsHelper, copyFrom, and the ContactList class comment. I still need to search the whole project for any other reader of the old names, such as debug drawing or serialisation.

Because nothing should behave differently, the test I care about is that behaviour stays the same. Warm-started impulses must still carry across steps when feature ids match, and they must reset to zero when no old point matches. A manifold made by circle and by polygon collision must still give the same world points and separations as before. The build compiling cleanly is the main check that no old name survives.